Reading a PPTX into a show document has three gaps. A placeholder shape's list style is not set up to inherit from the right text style of its master or document, because the placeholder type is used where a text type is meant. Pictures and blips are loaded straight from the package with no tie to the session of the document being read. And the DrawingML readers cannot ask the importer for the current shape's size through their common context, nor hand it a listener. All three are wanted so that text formats, pictures and DrawingML parts come in correctly.

When the importer sets up a shape's text document, it calls applyStyles twice. The first call passes the raw placeholder index i, with the master or document as the style source. The second call passes TextTypeMapper.toTextType(i). So the first call works with the placeholder number itself, while everything around it works with the mapped text type. For placeholder types whose number differs from their text type, the shape's levels end up tied to the wrong style of the source. Its own list style then does not sit on the master's levels for that kind of text.

I want the first step to link, not copy. The shape document's own levels should inherit the source's levels of the mapped style. TextUtil.initStyles does that: it maps the placeholder type through toTextType and, for levels 0 to 8, calls getLevelFormat on the document with the source's level format as parent. After that, the existing second applyStyles call on the document's own style can stay as it is. I could simply wrap the first call's index in toTextType. That would still apply the source's formats onto the document rather than making the document inherit from them, though, so I prefer the helper. It also keeps the mapping in one place. When i is reset to 0 because the master is used, initStyles handles type 0 ("none") the same way.

For binaries, addBlip and registerImage both call getPackageReader().loadBinary directly. The reader now carries a binaryLoader whose load takes the document's DocumentSession as well. I get that session from ContextHelper.getSession on the show document. In addBlip I pass it through as is, because the loader accepts a null session. In registerImage I want a real session, so if the document has none I make one with DocumentSession.create(System.currentTimeMillis()). If nothing is loaded, that session has nothing to hold, so I dispose it in the else branch after the null check. A session the document already owns must never be disposed here, which is why I track that case with a flag. Right now the loader returns the package's own bytes and the session holds nothing of them. So disposal mostly clears empty lists, but the code no longer depends on that. The exception path goes to the catch of Throwable without disposing, and that still needs a look.

The DrawingML side asks its context for getShapeWidth and getShapeHeight. The importer already has both, returning the current shape's rectangular bounds. So I declare that it implements DrawingMLImportContext and mark the two methods with Override, which makes the compiler check that their signatures match. The interface promises 0 when the shape has no rectangle, so both methods should still be checked against that promise. I also add a drawingListener field and setDrawingListener, since readers are documented to keep the listener they are given. For now the field is only stored.

Other code needs checking too. Any other callers of loadBinary that should go through the session-aware loader still need a look. The same goes for any other places that pass a placeholder index where a text type belongs.

Tests should pin down several things. For a title or body placeholder whose type maps to a different text type, the shape's levels 0 to 8 should inherit from the master's levels of the mapped style. Images should still register, return a non-zero picture index and be recorded in ImageSourceRegistry. A missing relationship target should give 0 without leaving a created session behind. Finally, the importer should report the shape's width and height when used as a DrawingMLImportContext.